In OptionalCoursesActivity, the private helper that `onAddOptionalTrain` uses to look up a stored course by id has a misleading name. It reads like a yes/no check about an update, yet it returns the stored row whose id matches, or null. Its parameter also has a vague name. Please rename both so that a reader of the add/remove path can see what the lookup returns without opening it. Behaviour must not change.

Today `isUpdateItem(temp)` returns null when `courseSet` is empty or already contains `temp`. Otherwise it walks the set and returns the first row whose `getId()` matches `temp.getId()` under `TextUtils.equals`, and null if none does. `onAddOptionalTrain` calls it in both branches. On add, a non-null result is handled first, which the existing comment says keeps each id in the set only once, and then the new bean is added. On remove, it deletes the found row, or the bean itself if nothing was found. The "is" prefix suggests a boolean, which hides that a row object comes back and that null has three different causes. I'm renaming it to `findSameIdItem` and the parameter to `item`, because that describes the return value.

I'm only renaming. The body, the early returns and the equality test stay exactly as they are. I'm updating the Javadoc to say `item` instead of `temp` and keeping its wording about the three null cases. The method is private, and the two call sites in `onAddOptionalTrain` are the only ones I need to update, though the compiler will flag any I miss. No test should need to change. If there are tests around this screen, they should still pass with add-with-same-id, remove-by-id and the count after `updateCount()` all unchanged.